The live viewer misbehaves in several failure and edge cases. When the "prepare to go on air" bitmap is reused, the image scale becomes infinite. Login or room-entry replies with an unexpected body type are neither reported as failures nor offered a retry. A stalled chat-history download can loop forever, and a cut-off last record is parsed with stale bytes. Chat messages arriving after playback stops, or from a background thread, can touch a dropped list or spin the queue drain. Each of these should fail cleanly, so the viewer neither hangs nor crashes.

The on-air overlay code takes its scale from the sizes in `opt`. When a new bitmap is decoded, or built with `createTextBitmap`, `opt.outWidth` and `opt.outHeight` are set. When the existing bitmap is reused, they stay 0, so dividing the view size by them gives an infinite scale. Even in the text case, `opt.outWidth` is 400 while the bitmap is really as wide as the screen, so the number is wrong there too. The bitmap's own `getWidth()` and `getHeight()` are correct in all three cases, so I read the size from `bitmapOnAir` and keep `opt` only as decode input. I also update the comment in the text branch so it no longer suggests that 400 drives the scale.

In the connect routine, a login answer other than 90001, or a room-entry answer other than the expected one, simply leaves the if-blocks. It probably ends up returning without the cleanup and retry prompt that the exception handlers below provide. Rather than copy that cleanup into two more places, I throw an `Exception` carrying `bodyType`, so both unexpected answers go through the same path as any other failed connect. I still need to confirm that a general catch after the `SocketTimeoutException` one handles a plain `Exception` that way. The message text follows the Korean wording already used for connect failures.

The history download catches `IOException` from each read, prints it, and goes around again. If the server stalls and the read keeps timing out, the loop probably never reaches its end condition. A `break` ends the download on the first error and keeps whatever was already buffered. The parse loop that follows then has to cope with truncated data. It currently stops only when `cnt <= 0`, so a short last read is parsed as a whole record whose tail still holds the previous record's bytes. Breaking when `cnt < data2.length` drops that partial record. This relies on `bis` returning a full buffer for every complete record. I expect it is a stream over the in-memory `data1`, but I should check, because a stream that returns short reads mid-data would lose good records.

`addChatMsg_SafetyFromScrollError` is probably called from the socket thread, yet it changes `chatMessageList`, which backs the adapter. It also reads `bIsScrolling` off the UI thread. Posting the whole body to `weakRefHandler` moves both the scroll check and the list change onto the UI thread. Inside the posted runnable I return early when `chatMessageList` is null, because `stopPlaying` drops the list and a late message should just vanish. I do not add the null check before posting, since the list can become null between the post and the run.

`ChatQueueUpdate` has a second trap. Its `while` tests only `queueChatMsg.isEmpty()`, and the inner null check skips `poll()` when the list is gone. With a non-empty queue and a null list it spins forever. Adding `chatMessageList != null` to the loop condition stops it and leaves the queued messages in place. In other files, the `TryConnectSocket` collections become thread-safe for the same reason, and the activity guards against a duplicate launch, so those pieces match this work.

Tests should pin down several things. A reused on-air bitmap must give a finite scale equal to the view size divided by the bitmap size. A login reply with an unexpected body type must reach the failure-and-retry path. A read that always times out must end the download and keep only complete records, and a history buffer whose length is not a multiple of the record size must drop its last partial record. A chat message posted after `stopPlaying` must be ignored, and `ChatQueueUpdate` must return when the list is null and the queue is non-empty.